The online reader runs out of memory on long PDFs. Each page of the downloaded PDF is drawn as a full-screen-width image, and all of these images stay in memory at once. A document with many pages can therefore exhaust the heap and crash the screen. The reader should open documents of any length. Pages should still fill the screen width and stack top to bottom, even if long documents look a little softer.

Right now the render loop in PdfPreview opens each page and sizes its bitmap at the screen `width`, with height scaled by the page's aspect ratio. It creates an ARGB_8888 bitmap, fills it white, renders the page and puts it in an ImageView inside `l_pages`. Every bitmap stays alive while the layout holds it, so total memory grows with page count times screen area times 4 bytes. For a long document that goes past `maxMemory()`.

I'll give all pages together a budget of a quarter of `Runtime.getRuntime().maxMemory()` and split it evenly across `renderer.getPageCount()`, guarding against zero pages with `Math.max(1, ...)`. For each page I solve width × height × 4 ≤ pageBytes with height = width × h/w, which gives width = sqrt(pageBytes/4 × w/h). I clamp that to at most the screen width and at least 1 px. Height then follows from the chosen width, as before. I could recycle offscreen pages or switch to a RecyclerView with on-demand rendering, but that restructures the screen. A fixed budget keeps the current simple layout, and the ImageView can scale a smaller bitmap up to fill the width. I should check that the ImageView's scale type and layout params actually stretch it. The class comment needs updating to describe the budget.

Edge cases: very tall pages get narrow widths, and an empty document must not divide by zero. A test should check that the summed byte count of all page bitmaps stays within maxMemory/4 for a large page count. It should also check that short documents still render at the full screen width.